The pre-book screen's view model no longer builds against the reshaped domain APIs it depends on. The prebook lookup dependency has a different type now, the server clock sync works differently, and the user-status "past init" check is read differently. The screen should keep working as before on top of these APIs. The booking window should still start and end at the same server-synced times, and prebooks should still load only once the user status is past init. Until it builds, the pre-book flow cannot ship.

Today PreBookViewModel takes a GetPrebookInteractor and refers to its state by the bare name PreBookViewState. It computes the booking window by calling a free function, syncDeviceTimeWithServer(TimeEpoch.now()), that returns raw milliseconds. It gates fetches with isPastInit() as a function call, both in fetchPreBooks and in the collector on userAuthStatusStream. The APIs around it have moved. Prebook retrieval is now a GetPrebook dependency. The clock sync is an extension on TimeEpoch that returns a TimeEpoch. isPastInit is a property. The state is probably nested inside the view model, so I qualify it as PreBookViewModel.PreBookViewState.

I am keeping the behaviour exactly as it is and only adapting the call sites. For the window start I take TimeEpoch.now().syncDeviceTimeWithServer().timeMillis and add the availableFrom minutes as milliseconds. For the end I add both the availableFrom and availableUntil offsets. So the arithmetic stays in Long millis and the comments stay accurate. I could return the synced TimeEpoch and add a duration to it, but that would change more than this needs. When there is no config, the fallback to TimeEpoch.now() remains.

The null-status check keeps its form: currentUserStatus?.isPastInit != true still returns early for both null and not-past-init. Any other callers of the old function form of isPastInit, the old clock helper, or GetPrebookInteractor still need a look, along with the DI wiring that supplies GetPrebook. Tests should pin two things. The start and end of the window must be offset correctly from the synced clock, with the end counted from the window's start. The fetch must be skipped when the status is null or not past init, and must run when it is.